The chapter getters on PlayerViewModel, getChaptersEnabled, getChapterList and getChapterTitle, return writable LiveData holders. The ContentViewModel interface and its implementations do the same. Any caller can post values into state it should only observe. The observables should be exposed read-only, so that only the owning view model writes to them. Callers that only observe must keep working without change.

Right now getChaptersEnabled, getChapterList and getChapterTitle in PlayerViewModel return MutableLiveData. Each one looks up the CHAPTERS entry in chapterProvider.registry and casts it to ContentViewModel. If the entry is there, it returns that model's observable. If not, it builds a fresh MutableLiveData set to false, empty, or "" that nobody keeps. The declared type lets any consumer call setValue or postValue on state owned by the chapters model. Narrowing the return types to LiveData fixes this at the API boundary. The fallbacks can still be built as MutableLiveData internally, because that widens to LiveData. The getters need no other change.

This cannot be done in PlayerViewModel alone. ContentViewModel's observeTitle, observeItems and observeVisible must also return LiveData, and CastControlsViewModel's overrides must follow. Otherwise the getters just pass mutable references through. Consumers that hold these references in locals have to be retyped too: the playlist observer wiring, and probably the analytics tracker's config field. Anything that actually writes through these references will stop compiling. That is the intended signal, and each such writer needs a look. A test should check that observers still get updates from the registered chapters model, and that the fallback values stay false, empty, and "".